When copying is not allowed, long-pressing an interval's overflow button can still copy it. This happens when the row's view was recycled from an earlier bind where copying was allowed. Long-press copy should work only while the store currently permits copying, so the restriction holds.

In the adapter's bind method, the overflow button always gets a fresh OverflowButtonListener for clicks. The long-click listener, though, is set only inside the `store.isCopyable()` branch, and nothing happens when that check is false. The existing comment even notes that a recycled holder keeps a listener from an earlier bind. If copying was allowed when a holder was first bound, and the holder is later reused after copying is disallowed, the old anonymous OnLongClickListener stays attached and still copies.

The fix is an else branch that calls `setOnLongClickListener(null)`. I'm clearing it on every bind instead of disabling long-click some other way, because this mirrors how the click listener is reset each bind. It keeps each bind fully deciding the holder's state. A test should bind a holder while the store is copyable, then rebind the same holder while it isn't, and check that a long press no longer triggers a copy. I'll also update the comment to describe the new behaviour.